The application object exposes the logged-in user through an accessor whose name, getUser_2, says nothing about what it returns. Every activity that checks login state or reads the user's mobile, user id or login name relies on it. Callers should read clearly as working with the current session's user, with behaviour unchanged.

In this activity, the setPayPassword branch asks the application object for the user four times. It checks whether the mobile is empty or null and offers to bind a phone if so. It rejects input that does not match the bound number. Otherwise it copies the mobile into telephone before starting FindPassActivityTwo. The logic is fine; the problem is the name getUser_2. The "_2" suggests a second or alternate user, but callers use it as the one signed-in user. I am renaming it to getCurrentUser rather than adding an alias next to it, so that a single accessor remains and its name states what it means.

This is a pure rename, so each call site keeps its exact conditions and arguments, including the existing empty-then-null order of the mobile check here. The accessor itself in MyApplication has to be renamed as well. Every other caller has to move with it: the transfer, collection, bind-mobile, payment-record and mention-message activities, plus any others that still need a look. A compile catches any that are missed. Manual checks should show that the pay-password reset, binding a phone and transfers still see the same logged-in user as before.